The calculator screen has fallen out of step with the rest of the app and no longer builds. Neighbouring screens, such as the price history card, keypad items and card lists, now take the shared host object that replaced the old app context. The calculator still expects the old type, calls its old localisation method and refers to its old companion. Its render entry point also does not match the two-argument function interface it claims to implement. The calculator should take the same host as the other screens and render through the standard interface entry, with keypad labels still localised.

CalculatorScreen is a Function2 with two modes. Mode 0 stores a fling settler, a memo and a content holder. Mode 1 stores a panel shape, currency info, a title, a unit label and a nullable amount. Both constructors take an AppContext, which is kept in the `context` field. The render body pulls that field into a local `appContext` in several branches. It passes it to MarketScreensKt.selectionEffect and to ScreenContentLambda2. In the keypad branch it calls `appContext.localized(persian, english)` to build accessibility descriptions for ⌫, ⇄, AC and =, and every other key falls back to the key text.

There are two reasons this no longer compiles. First, the entry method is called renderCalculator but carries @Override. Function2 declares `invoke(Object, Object)`, so the annotation is rejected and the class never implements the interface's abstract method. Anything that calls the screen as a Function2 would go through `invoke`, never through renderCalculator. Second, the surrounding code has moved to TaskStore. PriceHistoryCard, ScreenContentLambda3, KeypadItemContent and CardListLambda now all take or store a TaskStore, and ScreenContentLambda3 already calls `host.localize(...)` on it. Anything that hands this screen a TaskStore cannot reach an AppContext parameter.

I will retype the field, both constructors and the two local `appContext` declarations to TaskStore. I will switch the four description calls to `localize` and rename the method to `invoke`. I will keep the parameter names and the constructor argument order exactly as they are. Positional callers of both modes then keep working with only the type changing, which matters because the two constructors are told apart only by their signatures. I do not want an adapter that wraps a TaskStore back into an AppContext. That would keep two host types alive for one screen, while every sibling already takes the new type directly. The one line I need to think about is `Object companion = AppContext.COMPANION`. The matching reference on TaskStore is `LOCK`. In the part of the body I am touching the local only seems to be assigned, but I still need to check that nothing later depends on its identity.

For edge cases, the mode 1 amount can still be null, and I am not changing how it is stored. The localisation call passes the Persian string first and the English one second. I am assuming `localize` uses the same order, as ScreenContentLambda3 suggests, but I still need to confirm that in TaskStore. The fallback to `key` for unmatched keys, including a hash match whose `equals` check fails, stays as it is. The resultState value is already cast to DateFormat here, which matches the DateFormat name ScreenContentLambda3 now uses.

Other code has to move with this. Every place that constructs CalculatorScreen in either mode needs to pass a TaskStore. ScreenContentLambda2 receives `this.context`, so its constructor probably needs the same retyping, and so do MarketScreensKt.selectionEffect and any composable lambdas that take the host. I should also search for direct calls to renderCalculator, since those callers will need to use `invoke`.

A test should build both modes with a TaskStore and call them through the Function2 interface, to pin down that `invoke` is the real override. It should check that the keypad descriptions for ⌫, ⇄, AC and = come from `localize` with the right language pair, and that other keys such as digits fall through to their own text. A mode 1 case with a null amount should render without failing.